The background tab of the square editor has fallen out of step with the code around it. The background bar's adapter now hands back a different item type, and the preview view has renamed its colour field and its hue-refresh method. The fragment still uses the old type and the old names, so the module no longer builds. It needs to work again with the same behaviour as before. Picking a group should open its row of backgrounds. The hue slider, colour swatches, gradients and blur should all update the preview as they did.

Today the fragment's click handler takes `adapter.getItem(position)` as a `SquareBgGroupItem`. It checks `hasContent`, then passes `contents` and `bgKey` to `initContent`. The adapter now works on `AnimRes` throughout: its click path reads `res.resList`, and its download path uses `res.name` and `res.dataZipUrl`. So the fragment's typed read no longer matches. On the size view side, the fragment writes `sizeView.bgColor` and calls `refreshBackground()` after `setHueValue`. It calls `refreshBackground()` in four places: the hue callback, the gradient branch, the blur-progress reset and the blur-background path. The view probably now exposes `backgroundColor` and `updateColorFilter()` in their place. That is consistent with the activity also moving to `applyFrame` and `invalidate()`.

The fix is a straight mapping. `hasContent` becomes `isGroup`, `contents` becomes `resList` and `bgKey` becomes `name`. Each hue refresh becomes `updateColorFilter()`, and the colour swatch stores into `backgroundColor`. I could keep the old group-item class as a thin wrapper over the new one, but that leaves two models for one bar. The adapter already speaks `AnimRes` everywhere, so the fragment should too. Using `name` as the content key looks right, because the adapter builds the download folder from that same field. Still, I want to confirm that `initContent` only uses the key for labelling or lookup and does not expect some other format.

There is one edge case to keep in mind. `resList` is null for single items and for online groups that are not yet downloaded. The adapter downloads first and sends `onPositionClick` again only after `itemReady` fills `resList`. Even so, the fragment's `isGroup` branch could receive a group whose list is still null, and `initContent` may not handle null. That needs a look. The rest of the hue flow stays the same. Blur and the blurred-image path still set hue to 0 before refreshing, and the blurred-image path still turns straw off.

A test should check four things. Selecting a bundled group shows `ry_content` filled from `resList`. Moving the hue slider changes the preview's colour filter. A colour swatch leaves the view's stored colour equal to the swatch colour. Switching to blur resets hue to zero before the blurred bitmap is drawn.